On the Weibo tab, reaching the end of the list can ask for the next page more than once while a page is still loading. That duplicates requests and can add the same posts twice. Also, once a short page has ended the list, a pull-to-refresh never lets paging resume, even when the first page comes back full. Paging should request each page once, and a refresh should restart paging from the top.

Right now loadMoreData sets mPos from the size of mWeiboList and calls loadData, whatever state it is in. If the end-of-list trigger fires twice before the first reply arrives, two identical requests go out. The result handler only ever sets mbHasMoreData to false, when the list is null or shorter than QUERY_COUNT, and nothing sets it back to true. After one short page, a refresh can return a full first page and the fragment still behaves as if nothing follows. I want a loading flag: loadData sets it, and the WeiboListApi branch of the result handler clears it before checking the error code. That way a failed request clears it too and the user can scroll to try again. loadMoreData returns early while loading or when there is no more data. Rather than only ever clearing mbHasMoreData, I'll assign it on every successful reply, so a full page turns it back on. I still need to check whether refreshData goes through loadMoreData or calls loadData directly. It should call loadData directly, or a refresh would be blocked by the guard.

A test should fill the source with one more post than a page holds. It should then check that the adapter shows a loading row after the first 30, and fire the idle-scroll event twice at the bottom. It should expect exactly one extra request and 31 posts. Finally, a refresh should bring back 30 posts with the loading row present again.